In the game list, the highlight stroke shown for the selected game leaks onto other rows. Rows that share the same background appear outlined even when they are not selected. Each row should show the highlight only when that row is actually the chosen one.

In the adapter's bind code I take the background of R.id.ll_main, cast it to GradientDrawable, and call setStroke on it. The stroke uses "#FFE289" when the row is at selectedPosition and chooseEnabled is true. Drawables inflated from the same resource share a constant state. Changing the stroke on one row's background therefore probably changes it on every row using that drawable, and on recycled views as well. That would explain the highlight showing up where it shouldn't.

The fix is to call mutate() before the cast. Each row then gets its own state, and setStroke only affects that row. The existing comment still holds: the background must be a GradientDrawable, since mutate() returns the same type. The unselected branch still needs a look to make sure it resets the stroke explicitly, because a mutated drawable keeps whatever was last set on it. A test should select one row, scroll and reselect, and check that only that row shows the stroke.